When a user picks a date range in the point-alarm calendar popup, alarms on the chosen end date do not appear, because the range stops at midnight at the start of that day. The end date should be included in full, so selecting a single day shows that whole day's alarms.

In the date-range callback, PointAlarmCalendarListener parses beginTime1 and endTime1 with format and stores each result's getTime() in owner.fragment.beginTime and owner.fragment.endTime. The format probably carries only the date, so endTime lands on 00:00 of the selected end day. Anything later that day falls outside the range. If begin and end are the same day, the window is effectively zero length. The label text of the form "begin——end" tells the user the end day is included, so the stored value should match what the label says.

I'll move the parsed end date forward one day with a Calendar, using DAY_OF_MONTH, and subtract one millisecond. That gives the last instant of the end day. Adding a fixed 24 hours in milliseconds would be wrong on daylight-saving transition days, and Calendar handles month and year rollover for me. The subtraction keeps endTime inside the selected day in case the query treats the end bound as inclusive. I still need to check how the fragment uses endTime.

A test should check that choosing the same day for begin and end gives a window from 00:00:00.000 to 23:59:59.999 of that day. It should also check that an end date on the last day of a month rolls over correctly.